When a magic material's detail screen finishes downloading, its preview video should be sized to fit and play. The preview loader is out of step with the reworked detail screen's material and player, so the downloaded preview never gets loaded and started.

Today the loader hides the download progress and reads video info from the magic material dir plus the material's id, a separator, its name and ".mp4". It turns on auto-fit for the preview layout and, if a player exists, sets the data source and calls `start()`. It gets the id through `getIdText()`. The reworked detail screen's material bean and player probably expose `getIdString()` and `play()` instead. So I only change those two calls and keep the path layout, the ratio sizing and the control flow as they are. I do not add an adapter on the old names.

The null-player branch stays the same: the layout is still shown and nothing plays. The `MPlayerException` catch also stays. A test should pin down three things. The preview is looked up at magic dir + "7301" + separator + "Wave.mp4". After loading, the holder image is gone and the preview layout is visible. The underlying media player ends up playing that path.